The captcha screen still reaches for the file-read task through the old `cache.FileTasks` holder. That read task is moving to live alongside `FileCacheManager` in the `app.report5` package. CaptchaFragment should use the new location, so the old holder can be retired without breaking the captcha flow.

When the captcha web view is set up, `CaptchaFragment` gets the `FileCacheManager`, sets `secureMode` from `config.b()`, and queues a `FileReadTask` on its executor. The task gets a key from `KeyCombiner.combine` and `cacheManager.cache`. That task class is reached through `cache.FileTasks`, which is the holder being retired. So the import and the qualified reference have to point at `app.report5.HttpReportTask`, which sits in the same package as `FileCacheManager`. I only change the import and the reference. The constructor arguments and the executor call stay the same. The inputs to `KeyCombiner.combine` are odd, since both branches of the `secure` ternary are empty strings. That is unclear, and I leave it alone.

Other callers of `FileTasks.FileReadTask` probably exist and need a look. `HttpReportTask.FileReadTask` has to accept the same (key, cache) arguments. A test should pin down that opening the captcha still submits one read task to `FileCacheManager.executor` with the combined key and the manager's cache.